The call-permission flow in PendingFragment, MainFragment and ProcessingFragment passes a bare literal 101 as the request code when asking for CALL_PHONE, and checks that same literal in onRequestPermissionsResult. Copies of a magic number can drift apart and silently stop the call from being placed. These screens should share one named request code instead.

In PendingFragment, tapping a call button stores the customer's mobile number in number. If CALL_PHONE is not granted, it calls requestPermissions with the literal 101. onRequestPermissionsResult then checks requestCode == 101 and starts an ACTION_CALL intent only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The only thing tying the request to the result is a comment asking that the two numbers match, and MainFragment and ProcessingFragment repeat the same pattern. I want all three to use DeliveryDetailFragment.REQUEST_PHONE_CALL, which probably exists already or needs adding as a static int there. Reusing that one name avoids a separate constant in each fragment and makes the pairing obvious. I still need to check whether its value is 101.

Behaviour should stay the same. A denied or cancelled request, meaning empty grantResults, still does nothing, and I will reword the comments so they no longer mention 101. Nothing else in this file needs to change. A test should confirm that a grant delivered under the shared code places a tel: call to the stored number, and that any other code, or a denial, is ignored.